The test sources carry redundant casts and leftover imports. StartMainTest, for example, casts RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. This adds noise and lint warnings without doing anything. The code should read cleanly and behave the same.

In StartMainTest, the update-flag test grants ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE through shadowOf((Application) RuntimeEnvironment.getApplication()). getApplication() already returns an Application, so the cast is a no-op. The only thing keeping the android.app.Application import alive is that cast. I'll pass the call straight into shadowOf and drop the import. ProfileTest's setUp gets the same treatment: it holds the application in a local only to pass it on. Both are probably part of a broader cleanup, since the dialog classes also carry redundant casts on findViewById.

The catch is overload resolution. shadowOf has many overloads, so the argument's static type must still pick the Application shadow. That is what makes grantPermissions callable. It should, because the declared return type is Application, and compiling will confirm it. Behavior doesn't change, so no new test is needed. The existing waitFor check on IS_UPDATA after launching MainActivity must still pass.